When an @-me news entry has no "fileurl" object, or that object has no "imgList", parsing throws. The loop stops, so every entry after it is lost. Such entries should still appear, just without images, and the rest of the list should keep loading.

Right now AtMeLoadListener reads the images with newsInfo.getJSONObject("fileurl").getJSONArray("imgList"). The strict getters throw as soon as either key is missing. According to the existing comment, that exception ends the loop, so entries parsed before it remain and everything after it is dropped. The code right after already checks whether fileUrl is null and leaves imgUrl null in that case. That means an entry without images is already a case the code expects to handle, but the strict lookup never lets it get there.

I'll switch to optJSONObject for "fileurl" and optJSONArray for "imgList", and treat a missing outer object as a null array. That way both missing cases reach the existing null check, and the entry is kept without images. Wrapping each entry in its own try/catch would also stop the loop from breaking, but it would throw away the whole entry over an optional field. A test should feed a list where a middle entry lacks "fileurl" and another has "fileurl" without "imgList". It should then assert that all entries are parsed, that those two have no images, and that later entries keep their image URLs.